On the home-page banner carousel, once the pager goes past the last picture (for example when looping), the picture shown and the link opened on click no longer match the intended banner, or the app crashes. Each page should show and open the right banner.

Right now the bind code in ImagePagerAdapter looks up both the link and the picture URL in imageIdList with the raw pager position. When the pager's positions run beyond the list, probably because the carousel loops and reports a count larger than the list, that raw index either points at the wrong item or runs past the end. The adapter already has a getPosition helper. It is probably meant to map a pager position onto a list index, so I want every list lookup to go through it, not the raw position.

Both lookups have to change together. Otherwise the click link and the displayed image could come from different items, though a recycled holder's link is still reset on every bind. I still need to check how getPosition behaves with an empty list and whether looping is switched on anywhere. A test should bind positions beyond the list size. It should check that the picture and link come from the same mapped item and that binding never goes out of bounds.